The receive-remittance confirmation screen never sends its AppsFlyer "RECIBIR_REMESAS_1" event for the new-customer, notifications-origin flow. This step should actually report the event, like other screens do, so that funnel analytics count it.

When the confirmation screen is set up, it gets the manager from BadApplication.requestManagerFrom and then calls getRequestManager with TipoFlujo.CLIENTE_NUEVO, OrigenFlujo.NOTIFICACIONES and EventoAppsFlyer.RECIBIR_REMESAS_1. Judging by its name, that call builds or looks up a manager and does not emit anything, so the event is probably never sent. The Remesas tracker call just before it does fire TAG_11, which is separate. Other screens in this work also move to explicit trackEvent or trackFlow calls, and the trackFlow call passes its own flow, origin and event values. For consistency I call trackEvent on the same object with the same three arguments and leave the flow parameters as they are.

The result still goes into the local requestManager, which looks unused here. I still need to confirm that trackEvent exists on the manager's type with this signature and check what it returns. A test should check that opening the screen sends RECIBIR_REMESAS_1 exactly once, with CLIENTE_NUEVO and NOTIFICACIONES.